Several small faults add up. When a user declines the quit prompt or just closes it, the log is not reopened properly: its earlier contents are lost, it may be reopened in the wrong folder, and a failure goes unnoticed. The auto-scaling of the model misses large y or z coordinates. A saved view does not bring back the force-field colouring. Failures writing a saved view are silent. One molecule-mode flag survives a reset. Menu and name files are read without being closed. All of this should simply behave correctly.

In the quit handler the result of showConfirmDialog is checked with option == 1 to reopen the log, option == 0 to quit, and anything else just returns false. Closing the dialog gives -1, so the program stays running but the log keeps the writer that was already closed, and later writes fail. In the No case the log is reopened with new FileWriter(logFileName). That truncates whatever was logged so far. It also resolves the bare name against the working directory, yet when the user picks a log the file "none" is renamed into fileDirectory, so the reopened writer probably points at a different file. Any IOException is swallowed.

My plan is to keep a File for the log's real location next to logFileName. It starts as new File(logFileName), which matches the default "none". The log-naming code sets it to new File(fileDirectory, logFileName) at the same moment it renames the file. Every answer except 0 then reopens that File for appending and returns false. Only Yes returns true. If reopening fails, a warning dialog tells the user. I prefer storing the File over rebuilding the path from fileDirectory at quit time, because fileDirectory is probably reused for other open and save dialogs and may have changed since the log was named.

The two auto-scale loops find the largest absolute coordinate using nested else branches. The y component is only checked when x did not raise maxSize, and z only when neither did. An atom whose x sets a new maximum therefore never has its larger y or z looked at, so the scale can be too small and the model can be clipped. The three components are independent, so I turn them into three separate if checks in both places. The showIt filter in the first loop stays.

The view-restore code parses atom, torsion and residue colour indices from str but never ffColorIndex. I read a fourth field only when str.length > 3, so view files that have three fields still load. Whether the save side writes that fourth value still needs a look. On the save side, PrintWriter's print methods never throw, so the empty catch could only catch a failure to open the file, and write failures went unreported. After the last println I call checkError and throw an IOException if it reports a problem. The catch then shows a warning and returns, and the finally block still closes the writer.

The remaining changes are small cleanups. The reset routine clears removeMolFlag but leaves keepMolFlag set, so the mode can carry over after a reset; I clear it next to removeMolFlag. The BufferedReaders that fill the molecule, carbohydrate and organic menus, and the one that reads PeptideNames, are never closed. I close each one after its read loop. This is not a full try-with-resources rewrite: a reader is still left open if an exception happens partway through, but the normal path no longer leaks.

For tests, three cases matter for the quit prompt. Answering No keeps the earlier log contents and appends to the file in the chosen directory. Closing the dialog behaves the same way. Yes returns true. For scaling, an atom whose x sets the maximum and whose y is larger still must drive maxSize to the y value. A view file with three colour fields should still load, and one with four should restore ffColorIndex. A save to an unwritable location should produce the warning.